The line reader drops the first character of every line that follows a lone LF or a lone CR, because only CR LF endings are handled properly. Characters outside ISO-8859-1 also come back garbled. Files with Unix or old Mac line endings, or with non-Latin text, are therefore read wrongly. I want every line returned whole whatever its terminator: CR LF, LF or CR. Every character should come through as the reader decoded it. Escape handling and the "-1" end-of-input result should stay as they are.

Today `leerLinea` reads characters from the `InputStreamReader` it extends, so they are already decoded. It then narrows each one to a byte with `byteValue` and rebuilds it with `new String(..., "ISO-8859-1")`. Anything above 0xFF loses its high bits on the way. After the loop it always calls `super.read()` once more, meant to eat the LF of a CR LF pair. After a bare LF or CR, that extra read swallows a real character from the next line. It also reads again after end of input and after a final unterminated line.

I will switch the buffers to `char` and build the string directly, with no charset round-trip. For the terminator, I will only look ahead when the loop stopped on a CR. If the next character is LF, it is dropped. Otherwise it has to go back to the caller. A wrapping reader would give me `mark`/`reset` or a `PushbackReader`, since `InputStreamReader` itself does not support `mark`, but this class is a subclass, not a wrapper. So the simplest option is a one-character field, `siguiente`, that the next call uses before reading. Its "empty" value cannot be -1, because -1 is a value worth keeping. A CR followed by end of input must store -1 so the following call returns "-1". That is why I use -2 as the sentinel.

The escape branch reads the character after a backslash straight from `super.read()`. That is fine, because the pending character is only ever taken at the start of a line. A test should cover lines ending in LF only, CR only and CR LF, including mixed endings in one file. It should check that no leading characters go missing. It should also cover a CR as the very last character, a final line without a terminator, characters above 0xFF, and the `\n` and escaped-backslash cases. Callers comparing against "-1" need no change.